The Android handler-backed scheduler in rx.android is still written against the old reactive.Scheduler base and routes tasks and errors through hooks.RxJavaHooks. The rest of the scheduler code is moving to io.reactivex. That includes the main-thread scheduler and the io/computation/single schedulers. Once that happens, this class no longer fits the base Scheduler contract. It needs to be a proper io.reactivex Scheduler. Installed RxJavaPlugins schedule and error hooks should still wrap every task and receive every uncaught failure on the Handler thread.

HandlerScheduler currently extends reactive.Scheduler. Its delayed entry point is schedule(Runnable, long, TimeUnit), which null-checks run and unit and wraps the runnable with RxJavaHooks.onSchedule. It then posts a ScheduledRunnable via Message.obtain, marking it async when requested. The worker does the same wrapping after its disposed check. ScheduledRunnable catches any Throwable from the task and hands it to RxJavaHooks.onError so it doesn't escape on the Handler thread. The sibling MainScheduler now builds on io.reactivex.Scheduler and RxAndroidPlugins. The io scheduler class now uses RxJavaPlugins. So this class has to follow, or the main-thread scheduler it backs probably won't type-check.

In io.reactivex the direct delayed method on Scheduler is scheduleDirect, so I rename the override rather than adding a second method alongside the old name. Keeping schedule would no longer override anything. I also switch every RxJavaHooks call, and the doc comment, to RxJavaPlugins.onSchedule and RxJavaPlugins.onError. I'm not wrapping the old hooks in an adapter, since other files are dropping them too. The null checks, async flag and disposal paths stay as they are. Callers still invoking schedule(...) on this type probably need a look.

A test should pin three things. scheduleDirect runs the task on the Handler after the delay. A handler installed via RxJavaPlugins' schedule hook sees the runnable. A task that throws reaches the RxJavaPlugins error handler rather than crashing the looper.